Fragment views are inflated through a project-local helper, x4.BindingInflater, rather than the standard AndroidX data binding entry point. Other screens use similar local helpers. The FAQs screen, and its sibling fragments, should inflate their layouts through the standard library call so binding setup is consistent and maintained upstream.

In FaqsFragment's view creation, the fragment_faqs layout is inflated with BindingInflater.inflate(inflater, R.layout.fragment_faqs, group, false). The result is stored as a BaseBinding. Other fragments use their own near-identical helpers: bindings.BindingInflater in NeedHelpSigninDialogFragment and databinding.DataBindingInflater in LanguageSelectorFragment. Having several one-off wrappers around the same job is the real problem. I'll call androidx.databinding.DataBindingUtil.inflate directly with the same four arguments and drop the x4.BindingInflater import. Everything else in the method stays untouched, including the surrounding checks and the BaseBinding variable type.

One thing still needs a look. DataBindingUtil.inflate is generic over the binding type it returns. So BaseBinding probably has to be, or extend, the AndroidX ViewDataBinding for the assignment to compile, and I should confirm that. The same swap applies to the other fragments. Once nothing references the old helpers, they may be removable. A test should check that the FAQs fragment still produces a non-null binding with a root view, and that it is not attached to the parent group.